On the brand evaluation list screen, "load more" fires every time scrolling stops, even in the middle of the list, so extra pages are requested and the footer appears when the user never reached the bottom. A pull-to-refresh can overlap with a page load. When there is no network, the loading indicator, the refresh spinner and the footer stay on screen. Paging should start only at the bottom of the list and always leave the screen in a clean state.

In onScrollStateChanged the code calls lvAdapter.getCount() and throws away the result, so the only conditions are that the list is idle, not islast and not isRefresh. Any idle state starts a load. I'll keep the count as itemsLastIndex and also require visibleLastIndex >= itemsLastIndex - 1. That field is probably updated in onScroll; I need to check that it really tracks the last visible position and whether the footer view changes the count. refresh() clears the adapter and resets pageIndex but never sets isRefresh, so a scroll-triggered load can run at the same time. I'll set isRefresh = true there, so the existing guard blocks it until message 101 or 102 resets the flag.

The handler has no case for 100. The no-network branch probably sends it, and right now nothing hides ll_load, stops sw, removes the footer or clears isRefresh. I'll add a case that does all four. In the loader thread, 101 is sent before 104 and before pageIndex++. The handler's 101 case sets isRefresh = false and removes the footer, so the next load may be allowed while pageIndex is still stale, or before 104 (probably the case that sets islast) has run. Sending 101 last means paging state is settled first. A test should check that idle mid-list does not page, that a short final page stops paging, and that with no network every indicator is cleared.